The room climate consent screen's view model takes only a navigator, so the consent and info loads cannot reach the room climate loader that sends the answer and fetches the consent text. It needs that loader supplied on construction, the way the other room climate screens are being wired.

Today RoomClimateConsentState is built from a Navigator alone. It holds consentGiven, consent, infoRequests and a consentLoader that only resets consent to null, so nothing in it can actually send the picked answer or fetch the consent text again. The sensor list, details, sensor edit and sensor information view models are getting a RoomClimateLoader handed in at construction. I follow that pattern: a second constructor parameter, repository, of type RoomClimateLoader, plus a roomClimateRepository getter that returns it. That getter is probably the name the consent flow code reads. I keep the constructor injection over building the loader inside the view model, because it matches the siblings and keeps the loader replaceable in tests.

Everything that constructs this view model has to pass the loader now. The factory or DI binding and any test setups probably need updating, and I still need to check where they are. A test should confirm that roomClimateRepository returns the same instance given as repository, and that consent still starts at null.